The composable lambda wrappers are built through an unclear local name, `e83`, that takes its arguments in the wrong order: content first, then the tracked flag, then the key. These call sites should construct Compose's real `ComposableLambdaImpl` with its expected argument order (key, tracked, block), so the item content and screens compose correctly.

In this Kotlin file, two lazy-list item blocks pass their item content to `scope.f` wrapped as `e83(itemContent, true, key)`. `e83` is not bound to anything meaningful, and its argument order does not match `ComposableLambdaImpl`, whose constructor takes the int key first, then the tracked flag, then the lambda. I am keeping the local name by aliasing the import of `androidx.compose.runtime.internal.ComposableLambdaImpl` as `e83`. That touches the call sites the least and matches the approach in the other Kotlin file that already uses `e83`. Each call then becomes `e83(key, true, itemContent)`, and the keys 802480018 and 2039820996 stay unchanged.

Other sites need the same treatment. The Java sources construct `ComposableLambdaImpl` directly in the new order, and the Java static holders keep `false` for tracked. Any remaining `e83` uses elsewhere probably need checking too. A test should confirm that the wrapped item content renders for every list index, and that each lambda keeps its original key.